The suspending bridge in DelegatingAdapter checks whether the delegate suspended by comparing against a marker from the `intrinsics.Suspend` class. It should compare against the Kotlin runtime's real suspension marker, so that suspension is recognised and the caller suspends instead of getting Unit.

Right now the adapter calls `runSuspending` on the `RemoteMapDelegate` with a `CollectorAdapter` and the continuation. It returns the outcome unchanged only when that outcome is the same object as `Suspend.COROUTINE_SUSPENDED`; anything else becomes `Unit.INSTANCE`. The check is by identity. If the delegate suspends, it probably returns the Kotlin standard library's own marker, not the `intrinsics.Suspend` one. In that case the check fails, the caller gets Unit while the continuation is still pending, and the result can be lost or delivered twice.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the object Kotlin suspend functions really return. I'll also drop the `intrinsics.Suspend` import. Other uses of that class elsewhere still need a look. A test should pin both branches: a delegate that suspends must hand back the exact marker object, and a delegate that completes at once must yield Unit.